In the sign-in test suite, the auto-complete fields still do not show their suggestion lists under Robolectric, even after the helper gives the screen's window input focus. On a real device the window manager makes the front window visible to the app and gives it focus. Robolectric does neither. Tests that pick an item from an auto-complete dropdown need the test window to behave like the front window on a device, so the suggestions appear and can be selected.

Right now `focusWindow` does one thing. If the view lacks window focus, it calls `windowFocusChanged(true)` on the root view's parent, which is probably the ViewRootImpl, and then waits for `hasWindowFocus`. That is only half of what a device does for the front window. Robolectric also leaves app visibility off, so `getWindowVisibility()` is not `VISIBLE`. An `AutoCompleteTextView` probably refuses to show its popup unless the window is both visible and focused, so focus alone does not bring the suggestions up. I'll reuse the same parent object for two calls. First, if the window is not visible, I call `dispatchAppVisibility(true)` on it through `ReflectionHelpers`, then the existing focus step. Order matters: visibility comes before focus, as on a device.

`dispatchAppVisibility` posts its work to the main looper rather than applying it at once. So the wait condition has to advance the paused main looper itself: `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms on each poll, until the view reports `VISIBLE`. That needs `Looper` and `java.time.Duration` imports. Both steps stay guarded, so a window that is already visible or focused is left alone, and repeated calls do no harm. The doc comment should name both properties and say why they are needed. A test should pin down that the auto-complete dropdown actually appears and that picking an item fills the field, as the existing assertion on the field text checks.